The anonymous pickup flow in mobile ordering has no way to ask the customer to confirm their age before continuing. We want a localized confirmation dialog with a title, a message, and yes/no choices, and each choice should let the caller decide what happens next. Without it the pickup start screen cannot gate age-restricted orders.

The pickup start fragment currently ends with the privacy/legal markdown setup. It has no age prompt of any kind. The project already has a shared helper in the tools package, showAppCustomDialogWithTwoLineButtons, which renders a dialog with two stacked buttons. Reusing it keeps the look consistent with other dialogs, so I don't need a new layout or an AlertDialog built here.

I'll add a top-level extension on Activity next to the fragment. It takes two callbacks: one for confirming and one for declining. It pulls the title, message, and yes/no labels from MiasanmiaPaymentSingleton.getLocalizedString using the pick_up_anonym_age_check_* keys. Those keys probably need to exist in the localization source, and I still need to check that. The tricky part is argument order. The helper takes the message before the title, and each label must sit right next to its callback: yes with dismissOk, no with dismissCancel. I'll note that in a comment so nobody swaps them. A test should check that tapping yes calls only dismissOk, tapping no calls only dismissCancel, and that the title and message show up in the right places.